The roster and presence handling in the listener class uses unclear local names: the roster loop variable is called `ee`, and the lowercased presence type is `speco1`. Both make the code harder to read and maintain. Give them descriptive names that fit the Esperanto naming used elsewhere, without changing behavior. This matches a wider naming cleanup across the client.

In the roster packet handler, the loop over `pakajxo.getRosterItems()` binds each `RosterPacket.Item` to `ee`. It reads the user, name and item type from it and prints a line to `tabulo`. In the presence handler, the type is lowercased into `speco1`. That variable is compared to "subscribe", which calls `merkuro.responduAlAbono`, and checked for "available", whose branch is empty. Neither name says what it holds. `ee` is meaningless, and `speco1` looks like a numbered copy of `speco` when it is really its text form. I rename them to `ero` (item) and `specoTeksto` (type as text). I leave the logic alone, including the empty "available" branch, because this is a readability pass and not a behavior change.

Both variables are local, so nothing outside these methods refers to them. I only need every use inside the loop body and the presence method to follow the new names. Otherwise the code won't compile, which is the only real check. No test needs to change. A test of the subscribe path should still show subscribe requests reaching `merkuro` and the handler returning right after.